Rotating the device, or having the app restored, while the exit confirmation dialog is open crashes the app. The dialog should come back after recreation and still work: Cancel should dismiss it without finishing the activity.

ExitDialogFragment takes a non-null Activity, Lifecycle and install flag in its only constructor, and the lazy adLoader builds AdsManager from them. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so recreation fails. Moving these values into an arguments Bundle is not an option, because an Activity and a Lifecycle cannot be put in a Bundle. Giving every parameter a default instead (null, null, false) makes Kotlin emit a no-argument constructor. In that case adLoader falls back to requireActivity() and the fragment's own lifecycle. The parameter shadows the property of the same name, so I have to write this.lifecycle.

Some things are lost after recreation. The exitCallback var is not restored, so it stays null. The install flag reverts to false, which I should check against what AdsManager does with it. Because adLoader is lazy, requireActivity() runs only when adLoader is first used. That is probably after the fragment is attached, but it is worth confirming. The test should open the dialog through back press, recreate the activity, check that a dialog is still showing, then click tvCancel and assert that the dialog is dismissed and the activity is not finishing.